The model classes (User, SendType, MallType, VideoAudio and others) expose fields through odd realmGet$/realmSet$ accessors, and User even has two getters for the same field. Callers should use ordinary getter/setter names instead, so the models read consistently and duplicates go away.

In this fragment, the "my" section list is built from `user.realmGet$userType() == 1`. Inside that branch, 云仓换货 is added only when `user.realmGet$level() <= 8`. User already has `getUserType` and `getLevel`, which return the same fields, so the `realmGet$` versions are plain duplicates. The reason for the `$` naming is unclear, and it does not match the rest of the class. I'm renaming all the `realmGet$`/`realmSet$` accessors on the models to the usual get/set form and dropping the duplicates. I'm not keeping both sets of names, because two names for one field is exactly what causes the confusion.

Once the old names are gone, every caller has to move in the same step or the build breaks. That includes PayOrderActivity, ArticleDetailActivity, AvatarView and its doc comment, ConfirmOrderFooterView, AccountManagerActivity, SendProductExamineFragment and the AppTest helper. Other callers probably exist too, so I still need to search the project for any leftover `realmGet$` or `realmSet$` uses. Behaviour should stay the same.

A test should pin down the boundary. A userType 1 user at level 8 should see 云仓换货, and one at level 9 should not.